The order-action and profile-loading helpers no longer match the rest of the app. Orders are now a plain `Order` model, after-sale data is a list of `AfterSaleCase`, and the commerce and HTTP clients have renamed their parameters (for example `withAuth`). Because of this, these helpers don't compile against the current API. The product catalog effect also has nothing it can launch to submit an order action. Bring the helpers in line with the current models and clients so returns, invoices and after-sale claims can be submitted again. Keep the existing parameter defaults and trimming.

Right now submitReturnAction takes an OrderProjection and writes its result into a ValueState of OrderProjection. It keeps order extras as a nullable JsonObject. It calls CommerceApi with the older argument names: payload for performOrderAction, returnId, carrier and tracking for submitReturnShipment, company for requestInvoice, and reason and resolution for submitAfterSale. loadProfile takes an ApiService and calls getJson with requireAuth. The model layer now has Order and AfterSaleCase. CommerceApi itself now goes through ApiClient.get with withAuth. So these call sites are simply out of date, and the fix is to follow the new names rather than to change any behaviour.

For submitReturnAction I am swapping the types first. The order parameter and the result state become Order. The extras state becomes a ValueState of List<AfterSaleCase>, which matches what listAfterSales returns. Then I rename the arguments at each call. The cancel call passes body. Ship passes caseId, carrierName and trackingNo, still taking the id from actionType.id. Invoice passes companyInvoice. AfterSale passes reasonCode and requestedResolution. The rules for turning params into arguments stay as they are. The cancel reason defaults to an empty string and is trimmed. Carrier, tracking, title, email, description and taxNumber fall back to empty strings. companyInvoice is true only for the exact string "true". The after-sale reason and resolution fall back to quality_issue and return_and_refund. The parameter names on the CommerceApi methods that I am targeting still need a check against that class, since only part of it is in front of me.

loadProfile needs two changes: the parameter type becomes ApiClient, and the call becomes get with withAuth = true. Parsing stays the same. A missing data or profile object still yields empty strings and null avatars, and loadingState is still set to false after both success and failure.

The other need is on the catalog side. ProductCatalogEffect reads the current Order out of its orderState and returns early when there is none. When there is an order, it has to launch submitReturnAction with the states it holds. Those states are raw MutableState fields, and its filters field is now a ReturnActionType. I could have the effect build a lambda inline. The effect is a Java class, though, and writing a Kotlin suspend lambda there is awkward. So I am adding a small Kotlin class that implements suspend (CoroutineScope) -> Unit. It holds the effect's states and casts each one to the ValueState type that submitReturnAction expects, with UNCHECKED_CAST suppressed. This probably relies on ValueState being a supertype of, or alias for, MutableState, which I still need to confirm. The class also accepts a continuation argument that it doesn't use, probably so the Java caller can pass one without a special case.

One detail I want to get right is argument order. The class calls submitReturnAction positionally, so its orderId lands in the function's returnId slot. The cancel and invoice calls then pass that value on as their orderId argument. The order of the state arguments must also be exact: pending, result, selected action, loading, error, then after-sales. It is easy to swap two of these because they are all the same raw type on the Java side, and the casts would not catch the mistake.

A test should cover several things. Each action type should produce a call with the renamed arguments and the fallback values described above. The cancel reason should be trimmed. "TRUE" and "1" should give companyInvoice false. The pending state should be cleared on both success and failure. Launching the new class should write the Order result into the effect's orderState and the case list into its after-sales state. For loadProfile, a response with no profile object should leave empty strings and set loading to false.